The screen walk test only checks what a touch shows when it opens a new screen. When a touch opens something on the same screen, such as a board or a panel, nothing in it is checked and no picture is taken. The colour check is also too narrow. It only flags text whose colour exactly matches its background, so faint grey-on-grey or half-transparent text passes. It can also compare against the wrong colour when the text sits on an image or shape. I want both gaps closed so that hard-to-read or broken panels show up as faults.

Today `follow` taps a control and, in its first branch, probably deals with a started activity: it checks that screen, then finishes it and idles. If the tap started nothing, the method just clears the started activities and moves on. A tap that opens a board or panel inside the current activity is never looked at. I want a second branch for that case. It runs when the tap started no screen and `from` is not finishing. It takes the decor view and runs `check` on it under the `what` label, so the panel gets its own picture in target/walk/ and its own fault lines.

The catch is the reach test. `check` flags any on-screen control where a touch at its middle lands on some other view. A panel drawn over the screen covers the controls behind it, and each of those would then fail with "is not reached by a touch at its middle". Picking out which subtree is "in front" for every kind of panel would be fragile, so I'd rather make reach checking a choice. I'll add a boolean `reach` parameter to the three-argument `check`. The one-argument form and the drawer check pass true, so they keep today's behaviour. The new same-screen check passes false. Every other check still runs on the whole root: zero size, off screen, no word or picture, and colour.

The colour check now compares `getCurrentTextColor()` to `background(v)` with plain equality. That only catches exact matches. Text one shade off its background, or text whose alpha fades it almost away, is just as unreadable and passes. I'll replace it with a contrast ratio using the usual relative-luminance formula: linearise each channel with the 0.03928 / 12.92 / 2.4 curve, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). The text's alpha is blended over the background before the luminance is worked out, since that is what actually shows on screen. The background itself is treated as opaque. Below 1.5 counts as the colour of its background. I keep that bar low on purpose. This test should catch text that is invisible or nearly so, not enforce accessibility grades.

`background` also needs fixing. It climbs the parents looking for an opaque `ColorDrawable` and falls back to white. If a view on the way up has a picture or shape background, that is what the text really sits on, and the plain colour further up is wrong. I'll make it return 0 as soon as it meets a non-`ColorDrawable` background. Then the colour test only runs when `background(v) != 0`, so text over images and shapes is skipped rather than judged against a guess. A translucent `ColorDrawable` is still passed over, as now. One side effect is that an opaque `ColorDrawable` whose colour is 0 can't happen, because alpha 255 means the int is not 0. So 0 works cleanly as a sentinel.

Edge cases: a tap that finishes the current activity, such as a back button, must not be checked, and the `isFinishing` guard covers it. The same-screen check also fires after taps that change nothing visible, which adds pictures and re-checks the same views. That costs time, but any fault it finds is real. Picture names come from the `what` label, and the running counter keeps them unique.

For tests, the walk itself is the test. I want to see that a panel-opening tap produces a picture and no false "not reached" faults. The drawer and full-screen checks should still report reach faults. Light grey text on white, or low-alpha text, should be reported. Text over a shape or image background should not.